The clickable card used by the check-in card has no working body. Calling f2_2.a throws an IllegalStateException, so the check-in card cannot render. It should draw a card that the whole area clicks while enabled, with the content laid out inside it.

Right now f2_2.a only throws "no body for f2_2.a", so any screen that composes the check-in card fails. The callers pass onClick, content, a modifier and an enabled flag. The check-in card's content probably reads its own size, which means it needs a box-with-constraints scope rather than a plain box. I'm putting the body in a small Kotlin file, so the Compose calls are written where Compose is natural. It wraps the caller's modifier with clickable(enabled = enabled), calls onClick.a(), and composes content with a scope built from LocalDensity and the constraints. The Java method just delegates to it and passes the composer through. The `changed` argument goes unused, which is probably acceptable for now.

f2_2.i stays without a body, and its doc comment should say so. A test should check three things. A click fires onClick only when enabled is true. The caller's modifier is applied. The content gets constraints that match the card's measured size.